The shared player reporter and a few related helpers (the announcer layout, the image loader, the video request) now expose a lifecycle-style interface. This antique video layout still calls the old reporting and helper methods, so it no longer builds against them. Every player event it reports today (start, pause, tick, buffering, first frame, completion) must still reach the reporter in the same situations. Starting the video must still quiet the announcer audio, and the cover image must still load. The sibling story, playlist and feed video layouts are being moved the same way.

Right now the layout gets its reporter from `getPlayReporter()`, which calls `PlayerReporter.obtain(superPlayerView, videoPlayer)` and may return null. Each callback checks for null and then calls an event-named method. These are `reportPause`, `reportTick(i, tickCount)`, `reportBufferStart(i)`, `reportBufferEnd(i)`, `reportFirstFrame(0, 0)` on info code 900 and `reportStart` when play starts. On completion it calls `resetSplayId` followed by `updatePlayState(2)`. It also calls `setVideoStarted(true)` on the announcer layout, reads `getVid()` from the request in two places, and loads the cover with `ImageLoader2.load`.

The reporter now works through lifecycle callbacks, so each old call has to map onto its counterpart. Pause becomes `onPause`, play start becomes `onPrepared` and the tick becomes `onProgress(i, tickCount)`. Buffer start becomes `onLoading` and buffer end becomes `onInfo(i, 0)`. Code 900 becomes `onFirstFrame`. Completion becomes `resetFlags` followed by `onStateChange(2)`, keeping the same order as before. The lookup itself becomes `PlayerReporter.attachVideo(superPlayerView, videoPlayer)`.

The other layouts are moving the same way, and they suggest different per-call choices. Some send completion through `onRelease` or `onStop` before `onStateChange(2)`. I am keeping the mapping here closest to what this layout did: its old `resetSplayId` on the reporter was a reset, not a release, so `resetFlags` fits better. The layout still resets the splay id on `superPlayerView` itself right afterwards, and that block stays as it is.

A few mappings lose or change information, and I want to name them. `onLoading` takes no argument, so the index `onCodeChanged` used to pass is dropped. The value from `onProgressChanged` goes in as the first argument of `onInfo`, with 0 as the second. The first-frame call no longer carries its two zero arguments.

The announcer change is more than a rename. `setVideoStarted(true)` becomes `pauseAudio(false)`. The false marks this as a pause the app makes because video and announcer audio never play together, not a pause the user asked for. I am adding a comment saying so.

The request accessor becomes `getTitle()` both when preparing playback and when filling `reportParams.setVid`. I still need to check that this accessor returns the identifier the report params expect as a vid, and not a display title. The cover load becomes `ImageLoader2.loadUrl` with the same arguments.

Two edge cases matter. `getPlayReporter()` is still called twice per event, once for the null check and once for the call, and three times on completion. With `attachVideo` that means two attach calls per event, and three on completion, so I need to confirm that repeated attaching is cheap and returns the same reporter. The null checks stay in place, so a missing reporter still skips reporting silently.

The sibling layouts (the story player, the playlist player and the feed `VideoPlayerLayer`) move to the same callbacks together with this one. One of them also renames a task listener's `onReset` to `onFailed`.

A test should mock the reporter and check the following:
- each player event produces exactly its new callback;
- completion calls `resetFlags` then `onStateChange(2)`, in that order;
- code 900 triggers `onFirstFrame`;
- play start calls `onPrepared` and `pauseAudio(false)` on the announcer;
- the report params get their vid from the request accessor.